The news table's hit-testing code relies on a separate top-level type, oddly named `NewsContentRenderer$RowComponent`, to say which part of a rendered row a click landed on. The dollar-sign name is awkward to write and read, looks generated, and separates the type from the renderer that gives it meaning. The renderer and its callers should refer to these row parts as a type that clearly belongs to the renderer. The four kinds of result and the hit-test behaviour must stay exactly as they are.

Today `getRowComponentType` resizes the renderer to the real column width and the table row height. It clears `selectedTicker`, then asks `getTableCellRendererComponent` for the cell. If that call returns the content panel, it returns ELLIPSIS when the headline is truncated and xPoint lies past `textWidth`. Otherwise it lays out `contentPanel`, finds the child at xPoint, and returns DATETIME, TICKERS (recording the ticker's contract) or HEADLINE. If the call returns the label itself, it uses `LabelUtils.isTruncatedAt` to choose between ELLIPSIS and HEADLINE. Every result is written as `NewsContentRenderer$RowComponent.X`. That name is unclear: it is a top-level type that only imitates a nested one, and nothing about it needs to live outside the renderer.

I plan to declare the enum inside the renderer as a public nested `RowComponent` with the same four constants: DATETIME, TICKERS, HEADLINE and ELLIPSIS. Every return then uses the short name. A nested enum is implicitly static, so the class's type parameter `T` does not get in the way. I prefer this to simply renaming the top-level file to something like `RowComponent` in the package. The values describe this renderer's layout only, so nesting them keeps them beside the code that produces them. The hit-test logic itself stays untouched.

The larger job is outside this file. Every caller that names `NewsContentRenderer$RowComponent`, probably the table's mouse handling, has to switch to `NewsContentRenderer.RowComponent`. The old standalone type has to go, or there will be two incompatible enums. I also need to check whether anything depends on constant order or ordinals, for example switches or stored values. I will keep the declaration order the same to be safe. A test should check that each click region still maps to its constant: date/time, a ticker (with `selectedTicker` set to that contract), the headline, and the ellipsis past `textWidth` or past the truncated label. It should also check that a non-ticker click leaves `selectedTicker` null.